The note list screen's list-building coroutine no longer compiles. Its list items, note rows and group headers, the activity's ad and preference helpers, and the note's date field all go by other names now. Its handoff to the main thread also calls `withContext` directly from a non-suspending `invokeSuspend`. I want it to build the same list as before against the current APIs: folder and note headers, the mid-list, top and bottom native ads unless premium is purchased, the footer, and the scroll target when starring. Until then the screen cannot be built.

Right now this lambda walks the notes and builds a flat list of items. There is a folder header, the folder rows, an optional mid-list ad, a note header and the note rows. Then it adds group counts, a top ad at position 0, an optional bottom ad and a footer. When `starred` is set, it finds the position to scroll to. Every piece of that reaches into types and members that were renamed. The item class is still imported as `BaseListAdapter.ItemData` with `itemId`/`itemType`, but the adapter now takes `MenuItemFactory.StarredItem` with `id`/`viewType`/`data`. `NoteListAdapter` is now `NoteAdapter`. Its `NoteData` has `type`, `title`, `colorFilter`, `starred` and `date`.

I'll import `StarredItem` under the alias `ItemData`, so the body keeps reading the same way while every field access moves to the new names. `NoteData` has no theme slot any more, so I'll fill its `starred` field from `note.starred`. The date now comes from `note.updatedAt`. `GroupData`'s flag is now called `contracted`, and I'll keep passing the same `expanded_folder`/`expanded_note` values into it. The activity side changes too. The ad threshold is now read from `columnCount`, and the ad comes from `getNativeAd()`. The premium check goes through `getPreferenceBoolean(R.string.key_premium_upgrade_purchased, false)` on the activity, not through the old `androidx.activity` helper with an unclear name. The scroll target is matched against `folderStack.last()`. Because `R.string` is used, `norvetec.notepad.R` needs an explicit import.

The harder part is the `withContext` call. `invokeSuspend` is an ordinary function, so I can't call the suspend `withContext` from it with `this` as a third argument. I could rewrite the whole class as a normal `suspend` lambda, but that would throw away the hand-kept label state machine, and the sibling lambdas rely on that same shape. Instead I'll wrap the call in `suspend { withContext(Dispatchers.Main, …) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` or the result synchronously, which matches the existing `== coroutineSuspended` check and the label-1 resume path. `SubmitListUiSuspendLambda` is a `Function2`, so it needs a cast to `suspend CoroutineScope.() -> Any?` to be accepted as the block. Extending the internal `SuspendLambda` from a public class also trips `EXPOSED_SUPER_CLASS`, so I'll add that to the file-level suppressions.

Edge cases need to keep their current behavior. If `folderStack` is empty, `i` stays 0, and it also stays 0 when no list item matches. The top ad is only added when at least one folder or note exists. The bottom ad is only added when the relevant section is not collapsed and its count is at least `columnCount`, with notes checked first and folders only when there are no notes. The `!!` on `updatedAt` still throws for a shown row without a date. That is existing behavior, so I'm only noting it here. The mid-list ad still uses `>=`, so a folder count equal to the threshold qualifies.

The same treatment has to reach the neighbours. `SubmitListUiSuspendLambda` has to use `noteList`, `appBar` and `NoteAdapter.submitList`. `GetNotesSuspendLambda` has to start its IO fetch and this lambda through the wrapped form. `CreateFolderSuspendLambda` has to use `addFolder` with `parentId`. `NoteAdapter` needs an `onListCommitted` that submits the full list and then scrolls. I'll check that `columnCount`, `getNativeAd()` and `folderStack` are really the right activity members for these roles.

A test should feed a mix of folder and note rows and check several things: the exact order and ids of headers, ads and footer, with and without premium; the bottom-ad choice at counts just below and at `columnCount`; the date label order for Korean locales compared with others; and, when starring, that the returned index points at the item whose id is `folderStack.last()`.